In StartAndListsTest, two tests launch the app against a small stub server serving a custom catalog: the one on ranked tabs and the one on the category tree with empty lists. Each repeats the same setup by hand. It writes the catalog lines to a temp file, starts the server on it, points the BasicUrl preference at that server and launches the host. The copies could drift apart, and each test opens with noise before its real subject. I want each test to state only its catalog lines and then check behaviour, with the launch done the same way in both.

Today both tests in this class build the same fixture inline. They create a temp file named like "catalog" with a ".tsv" suffix and mark it deleteOnExit. They write the lines, start ApiServer on port 0 with the temp file and host.uploads, and store the result in the small field. They set BasicUrl to the loopback address with small's port through SecurePreferences on host.app, then call host.launch(). Only the catalog lines differ: one test builds 80 "F" rows under a single "C" row, and the other lists a fixed set of categories and two files.

I'll move that sequence into one package-private helper, launchOn, that takes the lines and throws Exception like the tests do. I'll keep it next to the other helpers at the bottom of the class. It keeps assigning the small field, so whatever shuts the stub server down after a test should still find it. I'll check that the teardown reads small rather than a local. The first test can pass its mutable ArrayList directly, and the second passes its List.of literal. Files.write takes any list of lines, so both work unchanged. The order is preserved: preference first, then launch. That matters because the app probably reads BasicUrl at startup.

This fits a wider tidy-up across the test suite. The other test classes are dropping their private copies of text, popup, menu and findList in favour of a shared Views holder. I'm keeping launchOn in this class and not putting it in Views. It depends on this class's small field and on the stub-server setup, which only these tests use, and it has nothing to do with looking up views.

No behaviour should change, so there is nothing new to pin down. Both tests should pass as before, with the tab loops still seeing the same data. If either fails, it points to a difference in setup order, most likely the preference being set after launch.